The background worker classes behind the settings screens have names that do not say what each thread does. Block 1's two entry points use generic or misleading names, so the code is hard to follow. Each worker name should match its role.

In SettingListActivity_B1, startWorker starts a thread on BulkRequestRunnable. The reset path broadcasts task 105, shows dialog 15, and then starts ResetSettingsRunnable. The same kind of naming problem runs through the other setting screens, where names like BackgroundTask, RefreshTask and InitialConfigLoader hide whether a worker waits for a reply or reads settings. In this activity, the worker that startWorker launches is probably the one that waits for the device's response, so it becomes ResponseWaitRunnable. The worker started after the reset broadcast is probably the one that issues the bulk request, so that name moves to it.

I am renaming the classes and not adding comments, because the names are what readers see at each place a thread starts. The behaviour of each path has to stay exactly as it is. The risky part is the reuse of the name BulkRequestRunnable for a different class. Every other caller of the old class names needs a look so that nothing silently picks up the wrong class. A check should confirm that each path still launches the same logic it did before.